The data-diff branch of the tool invoker is very hard to read. Its locals carry generic names such as str, str2, jSONObject, databaseDao2, list3 and jSONObjectPut3. It keeps a chain of throwaway JSON temporaries. It also reads an application Context that is never used. Reviewing or fixing the table comparison means decoding all of this first. I want this block, and the related argument handling in the tool handler, to read plainly, with names that say which table, DAO or result each value belongs to. The tool's output must not change in any way: the text, the JSON, the counts and the row cap.

Case 8 of the invoker does the row-level data diff. It takes the left and right table names and the JSON args from first, second and third, and the two DatabaseDao instances from obj and obj2. It calls getClass() on each DAO as a null check. It queries both tables with quoteIdentifier and the same LIMIT from this.number, and looks up key_column in the left table's columns. It passes everything to FileUtils.diffRows, then serializes up to 200 rows and wraps the summary text plus indented JSON in a ToolResult. The logic is fine. The problem is that the names (str, str2, list, list2…list4, jSONObjectPut…jSONObjectPut4, numValueOf/numValueOf2) hide which side of the comparison each value belongs to.

My plan is a pure rename and tidy. I will use leftTable/rightTable, leftDao/rightDao, leftResult/rightResult, columns, keyColumn, keyIndex, rowsJson, rowJson and result. The comment that mentions numValueOf has to say keyIndex. I'll keep the getClass() calls and their comment, because they decide that a null DAO fails before any query runs. I'm not restructuring the control flow. The hand-rolled search loop that yields -1 on no match stays as it is, because changing it would mean re-checking how SqlQuoting.namesEqual is used, and that is outside the goal.

A few simplifications need a check to make sure they keep behavior. Context context = McpToolSupport.appContext is never read. Dropping it cannot change class initialization, because McpToolSupport.quoteIdentifier is called on the very next statements anyway. Once it goes, the android.content.Context import is probably unused, but I need to confirm nothing else in the file refers to Context before removing it. The numValueOf2 temporary only boxes i. Assigning keyIndex = i inside the i >= 0 branch autoboxes the same way, and a miss or blank key still leaves keyIndex null.

The JSON chain is the other spot to be careful with. JSONObject.put returns the same object, so jSONObjectPut through jSONObjectPut3 were all one instance. Calling put on rowJson as separate statements builds the same object. The key order stays key, kind, changed_columns, left, right, and a missing side still becomes JSONObject.NULL. The top-level result keeps columns, key, added, removed, changed, same and rows in that order. Inlining result.toString(2) into sb.append changes nothing. The ToolResult arguments stay sb.toString(), result, false and 4.

The tool handler needs matching care. Its $id field becomes handlerId, including in the constructors that fix it to 8, 14 or 10 and copy it into command. Its cases 0 and 1 rename optString/optString2 and args2/t1/t2 to left/right table names. The blank-right-table fallback to the left table must stay exactly as it is. I also need to search the project for any other reader of $id before renaming the field.

A test should pin the output before and after, on a small pair of tables. It should cover key_column absent, key_column naming no column, and key_column matching (case handling via namesEqual). It should include a row present on only one side to check the null left or right, and more than 200 differing rows to confirm the cap on rows while the counts still cover all of them. It should assert that the summary line starts with "数据对比：新增 " and that the JSON text is byte-for-byte the same.